Java code that works with the attendance settings screen cannot reach its `noDepartments` flag or its `allDepartments` list as plain fields. It has to go through Kotlin-generated getters and setters. Those two pieces of state should be exposed as ordinary public fields so that Java callers (for example, consumer or callable helpers) can read and write them directly.

Right now `noDepartments` and `allDepartments` in `AttendanceSettingsFragment` are plain Kotlin properties. Java sees them only as `getNoDepartments()`/`setNoDepartments()` and `getAllDepartments()`/`setAllDepartments()`, with a private backing field. Helper classes written against field access, which is probably the style in the `unnamed` package this fragment imports from (such as `ThrowableLogConsumer`), won't compile against that. Other fragments like `WeekDataFragment` already use `@JvmField` for this kind of shared state, so annotating these two keeps things consistent. I prefer that over rewriting the Java side to use accessors. Neither property has a custom getter or setter, and neither is `lateinit` or `const`, so the annotation applies cleanly.

I'm leaving `saving` and the `lateinit` properties untouched unless some Java caller needs them as fields. That needs a look. Kotlin call sites are unaffected. Java code that calls the generated accessors for these two properties would break and must switch to field access. A compile check of the Java users is the real test here.